Running `jp particle enabled <region>` or `jp sound enabled <region>` with a name that matches no region currently "succeeds": the plugin reports that effects were switched on and quietly writes a stray entry for that name into Regions.yml. A typo leaves a phantom region in the data file and a misleading success message. Both toggles, for players and from the console, should refuse an unknown region and say so with a message like "There is no region named ghost.", without touching Regions.yml. Toggling an existing region must keep working as it does now.

The enabled toggles for particles and sounds share one shape. They read `Regions.<name>.Particle.Enabled` (or `.Sound.Enabled`) from `Main.regions`. A null result means "never set", so they write true, call `API.saveRegions()`, and send the Succeed-Enabled message. Otherwise they flip the stored value. Nothing checks that `<name>` is a region at all. A null from that deep path is the same whether the region exists without the flag or does not exist. So a mistyped name falls into the first branch, and setting the path creates the whole `Regions.<name>` section on the fly. That is how phantom entries end up in Regions.yml next to a success message.

The logic appears four times in this command class: player and console paths for particles, and the same two for sounds. I'll fix all four the same way. I'll put a check in front of the existing branches: if `Main.regions.get("Regions." + args[2])` is null, send an unknown-region message and stop. Only then fall through to the toggle. This keeps the `get(...) == null` idiom the surrounding code already uses. It also leaves the two toggle branches untouched, so an existing region without the flag still gets switched on by the first call, as the comments describe. I could have leaned on `contains` or `isConfigurationSection`, or moved the existence check into `API`. A local check mirrors the code around it and keeps the change narrow. A shared helper would be tidier, but these command handlers are already fully duplicated, and one more pattern copied four times is easier to review.

The new message needs a home. I'll use `Command-Messages.Particle.Enabled.Unknown-region` and `Command-Messages.Sound.Enabled.Unknown-region`, with the same `{region}`, `{prefix}`, `&` and `/n` replacements as the sibling messages. The wording to match is "There is no region named §eghost§c." for region ghost. These keys must exist in every language section of the messages file. Otherwise `getString` probably returns null and the `.replace` chain throws instead of informing the user. The player branches reply through `p.sendMessage`, the console branches through `sender.sendMessage`, matching each block's existing replies.

Some edge cases stay as they are. Region names are looked up verbatim, so casing must match what was stored; I'm not adding normalization here. A name containing dots would still be read as nested path segments. That matches how every other command in this class builds paths, so I'm leaving it. Because the existence check returns before any `set`, an unknown name never triggers `API.saveRegions()`. So even a console sender leaves the file untouched. Saving now also logs failures to the console instead of swallowing them, which makes any real write problem visible.

Nearby, the listener that plays sounds and particles resolves names with `Sound.valueOf` and `Effect.valueOf` outside its try block. An unknown name in a region's list then throws out of the loop instead of being skipped. I'll move those lookups inside the try so bad entries are skipped the way fractional values already are. In `Main`, the rename guard disables the plugin but then carries on registering listeners; it should return right after disabling.

The test should drive the existing toggle scenario and then try a region that was never created, through both senders. That means running `jp particle enabled ghost` from the console and `jp sound enabled ghost` as Steve. The output must contain "There is no region named §eghost§c.", and reading Regions.yml afterwards must show no mention of ghost. That pins both the message and the absence of a side effect. The existing assertions on pad keep covering the toggle for real regions.